Users can't change the time of a booked order. The "change order" action in the orders list does nothing, because no screen exists for picking a new slot. Add a screen that shows the healer's free days on a calendar, lists the times for the chosen day, and lets the user confirm one.

The new picker dialog lists the free times as chips in a grid, and each chip uses the item_select_availability_time layout with a CheckableLong model. The generated binder mapper has no branch for that layout yet. Inflating it through data binding would therefore probably fail or yield no binding, so the mapper needs one. The layout is a single AppCompatTextView that shows the HH:mm text and is tinted when checked. I don't need a dedicated binding class; I can reuse MultiVariantBinding and pass the view itself as the text view, with variant 7, following the pattern of neighbours like item_simple_icon_name. I'll also throw IllegalArgumentException for any unknown tag, matching the other branches.

Beyond the mapper, a few other parts have to land with this. OrdersItemHandler's else branch needs to open the dialog, passing the order as JSON. ClickHandler needs to intercept calendar taps on days that have no times. HealerBookingViewModel needs to keep the month's slots grouped by day. A test should check that the layout tag resolves to a binding whose root is the text view, and that a bad tag throws.